The time picker dialog code, like the Compose code around it, is written against opaque aliases instead of the standard types. Callbacks are typed as `cv.a_2` and `cv.l_2`, and the base modifier is `x1.n_2.a`. That makes the public `TimePickerDialog` signature hard to read and hard to call, because `onDismissRequest` does not say it is a plain zero-argument function. The wanted outcome is that this file speaks in standard Kotlin function types and the Compose `Modifier` companion, with behaviour unchanged.

Today `PaneContent` refers to three unclear names. `cv.a_2` stands where a no-argument function is expected: it is the type of `onDismissRequest`, and `initializer` is cast to it before it goes to `m_2.c`. `cv.l_2` is the cast for the remembered semantics block passed to `p_2.c`, so it is probably a one-argument function. `n_2.a` is the fallback modifier when the caller supplies none. Readers and callers have to look these up, and other files already reference the same ideas under different aliases, such as `av.a_2`.

I'll replace them with `Function0<Any?>` and `Function1<Any?, Any?>`, and use `Modifier` for the default. The `x1.n_2` import then goes away. The file already uses `Modifier` as a parameter type, so the companion should resolve with no new import, though I need to confirm that. I am not introducing named typealiases. Using the stdlib types directly matches what the sibling files are being moved to, such as `BoundFunction2Adapter`, `CaseDispatchFunction2` and `DatePickerContent`, and it keeps one vocabulary. I leave `x1.b_2.n` alone, because that is an alignment and not the modifier.

Changing `onDismissRequest`'s parameter type affects every caller of `TimePickerDialog`, so those call sites still need a look, and any unchecked-cast warnings there should be acceptable. These are casts of values that are already lambdas, so runtime behaviour should not shift. A test should open the dialog with no modifier and check that it lays out as before. It should also check that the dismiss callback still fires, and that the semantics pane title is still applied.